Field arguments in our GraphQL selection objects go through a project-local `ArgumentsFactory` helper. Different files call it differently (`create`, `arguments`, `singleArgumentList`, `of`, `a`). The goal is to build these arguments with Apollo's own compiled-argument API everywhere, so every selection file reads the same way and the ad hoc wrapper stops being a dependency.

In this file, two fields get their arguments from `ArgumentsFactory.create`, each given an argument definition and an `Optional.present(...)` template. One is the `first` argument on artists, taken from `EventType2.firstVariable` with the literal 20. The other is `QueryFields.idPageArg` on `node`, bound to `CompiledVariable("eventId")`. The helper hides what it does, and the other selection files reach the same result through differently named entry points, which makes them hard to compare. I plan to build each argument directly with `CompiledArgument.Builder(definition).value(...).build()` wrapped in `listOf`, add the `CompiledArgument` import and drop the `ArgumentsFactory` one. I prefer this to unifying the helper's method names, because the builder is Apollo's own API and needs no local code.

The arguments have to stay the same: the literal 20 and the `eventId` variable reference, with `.condition(emptyList())` and the selections left as they are. The `Optional` import may now be unused here and still needs a check. The same replacement is needed in the sibling selection files. Once nothing calls `ArgumentsFactory`, it can probably be deleted. A test should confirm that the compiled field's argument list still carries the same name and value for each definition.